The broken-screen theme fragment (CyreRenFragment) does not fit the ad and config layer that the rest of the app has moved to. It still calls the ad lifecycle helper through the unclear short names r_2.H().B(...). It imports AdConfig and AdTracker from packages the other screens no longer use, and it reads a native-ad flag under an old name. The other screens now use the shared, readable API, so this fragment falls out of step and probably no longer builds. It should use the same classes and flag as its sibling screens, and its behaviour should stay the same.

Right now CyreRenFragment adds one extra bitmap (img_cr2) to its list when all of these hold: the device is online, CommonAdsApi.listIDAdsNativeHomeBroken is not empty, AdConfig.showNativeHomeBroken is true, and AdTracker allows ads. Before it sends the user to the overlay-permission or notification settings screens, it calls r_2.H().B(HomeBrokenActivity.class). That call probably stops the resume ad from firing when the user comes back. The sibling fragment ElectricThemeFragment, plus HomeBrokenActivity and ThemeActivity, are moving to AdLifecycleManager.getInstance() with a matched pair of calls: enableResumeAd in onResume and disableResumeAd before going to system settings. The same work moves AdConfig into the config package and AdTracker into tracking, and renames the native home-broken flag to nativeHomeBrokenEnabled. Left alone, this fragment would reference classes and a field that may no longer exist.

The fix is to swap names only. I change the imports to com.ads.sapp.admob.AdLifecycleManager, config.AdConfig and tracking.AdTracker. I replace both r_2 calls with disableResumeAd(HomeBrokenActivity.class). I read AdConfig.nativeHomeBrokenEnabled. I could keep r_2 as a thin alias, but that would leave two names for one call, and ThemeActivity is already dropping r_2 as well. I use nativeHomeBrokenEnabled, not a broader flag, because ElectricThemeFragment gates the same extra entry with exactly that name, and keeping the two in line keeps their list positions consistent.

Edge cases: the nested-if form of the native check stays as it is. Whether the old flag and the new one are defaulted and populated the same way from remote config still needs a look. A test should check that the extra bitmap shows up only when all four conditions hold. It should also check that clicking either switch when the permission is missing calls disableResumeAd for HomeBrokenActivity before the settings screen opens.